Several Robolectric job tests each carry their own private copy of the helper that opens the dashboard at a sidebar index (its num_fragment extra) and returns the activity it starts. StaffJobTest has one, FixedCostJobTest has a near-identical one, and PurchaseVoucherJobTest repeats the same loop inline. The copies have already drifted: only some of them report which intents were seen when nothing opens. There should be one shared way for every job test to open a dashboard entry and get the screen it launched, with a useful failure message, so a fix or improvement lands in all tests at once.

In StaffJobTest, openFromDashboard builds a DashboardActivity intent with num_fragment set to the index. It sets the activity up in a try-with-resources ActivityController and drains shadowOf(...).getNextStartedActivity(). It returns the first intent whose component is non-null and is not DashboardActivity itself. If none qualifies it throws an AssertionError listing the intents it saw. That private static method, and the shadowOf, RuntimeEnvironment, DashboardActivity, ArrayList and List imports it alone needs, are the only things here tied to the duplication. The rest of the class already extends JobTests.

I am moving the helper into the JobTests base class as a protected static openFromDashboard, with the same name and signature. Call sites in StaffJobTest then resolve to the inherited method unchanged, and all I do here is delete the private copy and its now-unused imports. I keep the StaffJobTest version, the one that collects the seen intents into the error message, because it is the more informative variant. FixedCostJobTest's copy drops that message. I also split out a dashboardAt(index) intent builder in the base class. Callers that drive the DashboardActivity themselves, rather than just wanting the next screen, can then share the extra's name without hardcoding it. That covers PurchaseVoucherJobTest's inline do/while, which skipped null-component intents in the same way.

The other tests need the same cleanup: FixedCostJobTest drops its copy, and PurchaseVoucherJobTest replaces its inline loop. I should check that no remaining test still imports DashboardActivity or shadowOf only for this purpose. I also need to check that nothing else in StaffJobTest uses the removed imports, so that it still compiles. Behaviour stays the same. The existing staff tests opening entries through the dashboard are the check: they should pass unchanged, and a wrong index should still fail with the seen-intents message.